The "choose how much money to bring to the table" dialog builds its panel by hand: the nine-patch background, the centred title and amount labels, and the Cancel button. Several other dialogs repeat the same boilerplate. Every copy has to be kept in step whenever the look of a dialog panel changes, and they already drift in small ways. I want this dialog to use the same shared building pieces as the other dialogs. The result should look and behave exactly as it does now: same size and text, amount label, slider, OK and Cancel, with Cancel closing the dialog.

Right now the DialogRutTien constructor does everything itself. It makes a NinePatch from res.bkg_noti with 20-pixel insets, sizes it to 640 by 340, and sizes the panel to match. It adds a title label, "Chọn số tiền mang vào bàn", in res.font: white, centred, the panel's full width, 40 high, placed at panel height minus 70. It adds the amount label in res.fontMoneyDo the same way at y 205 and scales it to 0.8. Further down it creates a MyButton from "button2" labelled "Hủy" that calls onHide. It sets that button left of centre, 10 pixels from the middle at y 30, and finally calls center(panel). DialogTop and DialogLichSu carry nearly the same code, so I am moving all of them onto helpers in BaseDialog.

For this dialog I initialise panel through frame(640, 340, 20). The top inset of 20 keeps the background exactly as it is. The lobby-style panel() helper would bring a title band and a close button this dialog has never had, so I don't use it. The two labels become centerLabel calls with the same font, colour, height of 40 and y positions. Only the 0.8 font scale on lblAmount stays as its own call. The Cancel button becomes cancelButton(panel). The NinePatch and Image imports then go unused.

There are ordering points to check. frame runs as a field initialiser, so it runs after super(screen) returns. By then screen is set and the dim backdrop is already added, so the panel still sits above it. frame also calls center when the background is its only child, not at the end as now. The size is already set at that point, so placement should not change, though I still need to look at center to confirm it depends only on size. cancelButton also still needs a look: it has to use the same region, text and font and the same left-of-centre position at y 30 that I am replacing. It must hide the dialog through onHide. OK is still placed by hand to the right of centre and added after the frame.

A test should open the dialog and check the things the refactor could quietly shift. The panel should be 640 by 340 and centred. The title should sit at y 270 and the amount at y 205, both full width. There should be exactly one Cancel and one OK at y 30, placed symmetrically about the middle. Pressing Cancel should hide the dialog without sending a join. The slider range and amount text should be unchanged, and pressing OK should still send onJoinTable with the chosen amount.